In the coupon screen of the rental booking payment flow, the text field's keyboard type is referenced through an unclear import alias, `E_2`. Compose's `KeyboardType` should be imported and referenced by its real name, so readers can tell what the keyboard options set.

The activity imports `androidx.compose.ui.text.input.KeyboardType` under the alias `E_2` and builds the coupon field's `KeyboardOptions` with `keyboardType = E_2.Text` and `imeAction = ImeAction.Done`. Behaviour is fine, but the alias hides which type is meant. The same alias and other short aliases (`i_2` for Modifier, `l_2` for Composer, and so on) appear in sibling screens being cleaned up together. The simplest fix is to drop the `as E_2` clause and reference `KeyboardType.Text` directly. Keeping an alias with a better name would still differ from how Compose code is normally written.

Before dropping the alias, I need to check that nothing else in this file already imports or declares a `KeyboardType` that would clash. I also need to make sure no other use of `E_2` remains here, or the file stops compiling. Nothing at runtime changes: the field still opens a text keyboard, and Done still clears focus through `focusManager.clearFocus()`. A successful build is the main check, plus perhaps a UI check that the keyboard type is still Text.